The shared RecyclerView adapter base and view-holder, and the media-type model, now live under the common framework package rather than the app-specific weparty one. The item binders that rely on them, this image-select one included, still import the old locations. They need to build against the framework versions without their behaviour changing.

This binder imports BindingViewHolder and MultiTypeAdapter from com.lanlatix.weparty.commonui.recycleview.adapter, and MediaType from com.lanlatix.weparty.imageselect.model. It probably subclasses MultiTypeAdapter with a BindingViewHolder<AddItemBinding>, as the sibling binders do. In the framework package, the base class that plays this role is named ItemViewBinder, in com.lanlatix.frame.commonui.recycleview.adapter.multitype. MediaType now comes from com.lanlatix.frame.imageselect.model. The AddInfo import stays on the weparty path.

I could rename every supertype reference to ItemViewBinder. Instead I will import it aliased as MultiTypeAdapter, so each class declaration stays as it is and the edit is limited to imports. The same alias goes into every binder that uses it: choice items, folders, video, gifts, packages, uploads, quick text, and the rest. The alias only works if ItemViewBinder keeps the same generic signature and the same abstract create and bind methods the old class had. That still needs a check. A build, plus a quick run of the image-select list showing the add item, will confirm it.